When the app unbinds from the sync service, teardown performs network I/O on the main thread, which can block the UI and risk an ANR. Also, when the app closes the consumer itself, the shutdown handler treats this as a failure: it shows "reconnecting" and schedules a delayed restart that nobody asked for. Unbind should tear down quietly and stay down.

Right now onUnbind calls shutdown(false) directly. Service lifecycle callbacks run on the main thread, and shutdown closes the broker channel and connection, which is network I/O. I'll move that call onto a plain background thread, so onUnbind can return true right away. A plain Thread fits here because this is a one-off teardown with no result to deliver back. I still need to check whether shutdown can be called concurrently with a later onRebind start, because the two may race.

The second problem comes from handleShutdownSignal in the consumer. It fires for every shutdown, including the ones we start ourselves. It then updates the notification to reconnecting, calls shutdown again, and calls delayAndRestart(true). That undoes the teardown. I'll keep the auditLog line so the event is still recorded, then return early when sig.isInitiatedByApplication() is true. Broker-initiated or error shutdowns still take the delayed restart path. A test should check two things: after unbind, no restart is scheduled and the notification isn't set to reconnecting. After a server-side close, the restart still happens.